When the local database already holds game data, the receiver is supposed to ask the server whether new games exist for the current year and download all games if so. The full game list never refreshes as intended, because the refresh decision ignores the check's result. The refresh should follow the check's actual answer.

Right now, in the branch where the database already has data, the receiver starts a thread that calls getIsGame for the current year and stores the parsed result in the field code. Then, on the calling thread, it tests code == 1 straight away. That test runs before the check thread has finished, so it reads a stale value, probably 0 the first time. Because of that, the getAllGame download and getAllGameGson are skipped or run on an old answer. The fix is to move the code == 1 test and the download into the same run() method, right after code is set. That orders the two steps on one background thread and reuses the same GHttpPost. I prefer this to joining or waiting on the first thread, because that would block the receiver.

MatchView has the same race and gets the same restructuring. The null and empty check on str and the log call stay as they are. A test should fake getIsGame so it returns a response that parses to 1 and check that getAllGame is then called. It should also check that getAllGame is not called when the check fails. The else branch, where the database is empty, is untouched.